Each end-to-end Robolectric test class carries its own small waiting helpers: for a shown view, a store landing or the latest showing dialog. These duplicate one another and drift apart. The tests should share one set of helpers so they read alike and stay easy to maintain.

In `pick`, the first line calls the `shown<View>(main, R.id.layout_filter_view)` helper. A few lines later the function declares a local `val shown` holding the texts of the latest dialog's decor view, captured before an option is clicked. The helpers are now meant to be shared, and `ContinueShoppingTest` drops its private `storeShows`, `shownText` and the direct `ShadowDialog` lookup in favour of common `shown`, `landing` and `dialog` calls. That makes a local named `shown` misleading: it reads as the helper when it is really the list of choices the filter sheet presents. I rename it to `offered` rather than touch the helper, because the helper name is used across test classes. The same texts are captured at the same point, and the same option row and `btnPrimary` are clicked, so callers get the same list back.

This file's behaviour should not change at all. The tests that use `pick` should still see the same returned list. Separately, I need to check that the shared `shown` keeps the `height > 0` condition that `shownText` required before `ContinueShoppingTest` relies on it.